The design-system button composables are named in lowerCamelCase (secondaryButton, primaryButton), which breaks the Compose rule that UI-emitting composables use PascalCase. Their parameter names are also inconsistent with Compose conventions: isEnabled, iconRes and onClickAction instead of enabled, icon and onClick. Every call site needs to follow the corrected API so the project keeps compiling.

This file is a singleton holder for the stacked buttons of a noticeCard preview. It imports secondaryButton from the desing_system.buttons package and calls it twice, once in each Row. Each button sits alone in its Row with weight 1, so both span the full width, and only the first shows an icon. Because the buttons API is being renamed to SecondaryButton, the old import will no longer resolve. So in this file I change the import and both call sites, and leave the arguments as they are.

I don't keep a deprecated lowercase alias. It would let call sites stay as they are, but the lint warning would remain. The broader rename also changes parameter names: onClickAction becomes onClick, and iconRes and isEnabled become icon and enabled. In the other callers I also rename the imports and call sites, and where needed the argument names, and AppDialog's titleRes argument becomes title. I still need to look at whether this file passes any of the renamed parameters beyond the text shown here. Compiling the module is the real test. Preview rendering should show both buttons unchanged.